The helper that builds fake JobParameters for tests looks up the JobParameters class by its string name twice and picks its first public constructor twice, across two methods. Behaviour should stay the same, but the helper should be tidier: one lookup, one typed method, and a short note on what it produces.

Right now jobParameters(id) asks Class.forName for "android.app.job.JobParameters", takes getConstructors()[0], and calls newInstance with the array from jobArgs(id). jobArgs does the same forName and getConstructors()[0] a second time. It then fills each parameter slot by type: the id goes into the first int slot, a Bundle slot gets a new empty Bundle, and everything else is null. The two calls are assumed to return the same constructor, but nothing enforces that, and the string lookup is pointless because JobParameters is already imported as a type. I'll merge the two methods into one that reads JobParameters.class.getConstructors()[0] once, builds the arguments, and calls newInstance on that same Constructor. A doc comment will note that the result has the job id, empty extras and no callback.

The slot-filling loop stays as it is. jobArgs was private, so no other caller should depend on it, though a quick search to confirm costs little. A test should check that getJobId() returns the id passed in and that the extras are a non-null, empty Bundle.